Checking whether a repository result succeeded is now a function call on the result type, not a property. AisApi and the other screens still read it as a property, so they no longer build. Every caller should use the call form and behave exactly as before.

In AisApi, the code gates on `ret.isSuccess` in two places. One is the boat fetch, where it decrements `apiCallCount` under the lock and then draws each `BoatInfo` through `BoatDrawer`. The other is the boat path request from `getAisBoatPath`. The result wrapper that `RepositoryRetriever` returns probably declares `isSuccess` as a function now. Kotlin will not resolve a bare member reference to a function call, so these sites stop compiling. I could add a property alias back onto the wrapper, but that leaves two ways to ask the same question. I'd rather switch every caller to `isSuccess()`.

The same pattern appears in CertsActivity, HstSearchListAdapter, BoatSearch, PontoonListActivity, BerthLabel and the four draw functions in BoatDrawerLoop. I still need to grep the project for any other property-style uses. The branches, the unchecked casts of `data` and the lock handling stay as they are. A test should confirm that a successful result still draws boats and paths, and that a failed one skips drawing.